The settings tab only shows a "Settings" title bar and offers nothing to change. Users need a real settings screen where they can pick the theme colour and mode, turn notifications on or off, choose the check interval, and open the system notification settings.

Today NavigationGraph routes "settings" to a bare TopAppBar showing R.string.settings_title, and the doc comment admits the title is a placeholder until the screen exists. The packages route is fine as it is. The fix belongs in the new settings package: a SettingsScreen that takes a SettingsViewState plus callbacks, reads colour and mode from SettingsLocals, and shows the theme and interval dialogs. I am leaving the nav graph free of that wiring. It should point at a single no-argument entry point, app.settings.SettingsDestination(), which presumably gets the state and handlers from Koin/SettingsSource, in the same style as the PackagesScreen call with its empty lambdas.

The comment also needs updating so it no longer says settings is only a title. Edge cases to watch: the interval row should only open its dialog while notifications are enabled, and a colour or mode that is still null should show no selection. A test should navigate to "settings" and check that the theme, notifications and interval controls appear in place of just the title.